The partner-order in-trip page does not line up with the shared travel components it uses. It calls the ad banner, the safety-centre view, the map distance helper, the share utility and the dynamic card view by method names they do not offer, including the unclear single-letter `h` calls. After a successful cancel it also routes to a handler that does not match the page's cancel handling. The page should build and behave like the other trip pages: ads, safety info, driver-route refresh, sharing, dynamic cards and the return from cancellation should all work on partner orders.

The fragment already does the right things in the right places; it just calls them by the wrong names. For statuses -1, 1, 2 and 3 it asks `adBannerView` for a service ad, passing the cost city, 80, the order number and the UI status. `initSafeView` gives `safeView` the `DA_CHE` business type, order number, driver name with plate, and car description. The driver-location callback redraws the walking route only when `lastDriverLatLng` is null or the driver has moved more than 20.0F from it. The share menu item forwards title, link, description, image URL and other info. The dynamic card path builds a `msgDetail` and hands it to `dynamicCardView` with the open condition. `onActivityResult` for request code 1 reacts to a true `cancelResult`.

The cause is drift between this page and the components it depends on. `loadServiceAd`, `bindOrderInfo`, `calculateDistance`, `ShareUtils.h`, `dynamicCardView.h` and `onOrderCancelled` are not the entry points those classes use. The two `h` names are especially unclear, since nothing in them says what they do. I want to call `bindAd`, `updateDataWithTitles`, `MapHelper.distance`, `ShareUtils.share` and `loadByCondition`, and send a confirmed cancel to `showCancelFallback`. I still need to check that each of these exists with the same parameter order and types as the call site. That matters most for the distance check, which must still return a value comparable to 20.0F in the same unit. The share call must also take its six arguments in the same order.

I keep every call site's arguments and guards exactly as they are and change only the names. I could instead add thin wrappers or aliases on the components under the old names. That would leave two names for one behaviour and keep the meaningless `h` calls alive. Renaming at the call site keeps the page in step with the other trip pages.

Several edge cases should keep working unchanged:
- The ad guard still covers only -1, 1, 2 and 3, on every refresh with such a status.
- The route redraw still fires on the first location, when `lastDriverLatLng` is null.
- Sharing still skips a null `shareInfo`.
- The dynamic card call stays inside its try/catch.

For cancellation, I need to confirm that `showCancelFallback` does what a confirmed cancel needs on this page: refresh or leave the order. It is not enough for it to only show a fallback view. This fragment is part of a wider move of partner orders onto shared models. The new order adapter fills the `OrderInfo` fields this page reads, such as the UI status through `StatusCodeMapper`, cost city and driver details. The driver-menu adapter fills the share data on share menu entries (card type 2), so the page's getters should probably still resolve.

A test should pin down these behaviours:
- An ad is requested for each of the four statuses and not for others.
- The route updates only past 20 metres, or when there is no earlier position.
- The share call receives the share info fields unchanged.
- A cancel result of true with RESULT_OK and request code 1 reaches the cancel fallback, while false or missing data does nothing.